In the actions dialog, the browse buttons produce bad paths. Choosing a command file fills the command line with a "file:" prefix and an extra separator, so the command cannot run as written. Choosing a sound file yields a string that is not a proper "file:" URL, so the sound cannot load. Also, after deleting an action, the dialog should show the entry that takes its place, or the new last entry, rather than losing the selection.

Right now chooseFile builds its result as fileName, then File.separator, then the absolute path. So both the command field and the sound field get a hybrid string. It is not a plain path, and it is not a well-formed URL either, especially once the separator is a backslash. When an existing value is offered back to the chooser, the code strips the prefix plus one more character to undo that separator. I want chooseFile to return just the absolute path. The command line then gets a path it can execute, unlike the "file:" path the comment there describes. The sound handler turns the path into a URL itself with new File(path).toURI().toString(), because a sound is loaded from a URL. Since a URI string is "file:/..." with no extra separator, the stripping step should drop only the prefix. That keeps the leading slash of the absolute path. The try/catch around substring stays for the case where nothing follows the prefix.

Separately, after an action is removed from expressionListModel, the comment says getSelectedAction clamps an index past the end. But the remove clears the list's selection, so what gets shown is probably not the neighbouring entry. I will set the selection explicitly to Math.min(selectedIndex, getSize() - 1) before reading it. The existing size check already covers an empty list. Tests should check three things: removing the middle and last entries selects the right neighbour, a chosen sound file becomes a valid "file:" URL, and a chosen command file appears as a bare path.